After the stock sector screen is recreated, for example by rotation or by process restore, the heatmap and heat list pages stop reacting to filter changes made in the dialog. The pages on screen should be the same ones the activity talks to, so that filters keep applying after recreation.

At present initViewPager always builds fresh fragments with HeatmapFragment.newInstance and HeatListFragment.newInstance and keeps references to them in heatmapFragment and heatmapListFragment. After recreation, though, the fragment manager restores the old pages, and the pager probably shows those restored instances rather than the new ones. The activity then sends filter changes to fragments that are never attached, so nothing on screen updates. I fix this by first looking up the pages in supportFragmentManager under the tags the pager gives them ("f" plus the item id, so "f0" and "f1"). I fall back to newInstance only when no page of the expected type is found.

This relies on the adapter using default item ids equal to the positions. I still need to check that the adapter does not override getItemId. A safe cast keeps a wrong type from crashing. A test should rotate the screen, change a filter and check that both pages update.